The codebase has several home-grown "maybe a value" types (Maybe, OptionalValue, Option) used for lookups such as finding SKU details by SKU. We want one standard optional type throughout, so callers like the billing flow stop depending on a separate wrapper class.

SkuDetailsCache.findBySku walks the cached details list and returns the first entry whose getSku() equals the requested sku, wrapped with Maybe.of. If nothing matches, it returns Maybe.empty(). Other parts of the app do the same job with different wrappers: BillingManager holds the lookup result as an OptionalValue, and ExtractionCache.load returns an Option. Callers only ever use isPresent() and get(), and java.util.Optional offers both. So I am switching to java.util.Optional rather than choosing one of the in-house types as the survivor. I am keeping the raw, unparameterised return type so the existing casts at call sites still compile.

The lookup does not change. The first match wins, an empty list returns empty, and Optional.of takes a non-null value, just as it does now. Every caller of findBySku has to change at the same time, and BillingManager's launchPurchaseFlow is one of them. The path that provides billingCallback.findBySku probably needs a look too. A test should cover three cases: a matching sku returns the first match, a missing sku returns an empty result, and an empty cache returns an empty result.